The unknown-field parser in UnknownFieldSetBuilder is hard to read. Its wire-type switch uses bare numbers 0 through 5, and it needs a comment just to say which number means which type. Its locals have names like value2 and value3 that say nothing. clone() and the start-group branch each fetch UnknownFields.EMPTY into a local that is never used. I want this parser, and the end-group tag check in CodedInput.readGroup, to say what they mean through named wire-type constants and clear variable names. Behaviour must not change, so that future edits to this parsing code are less error-prone.

Right now the parse loop in UnknownFieldSetBuilder takes the field number with tag >>> 3 and switches on tag & 7. The cases are literal 0, 1, 2, 3, 4 and 5, and a two-line comment maps them to varint, fixed64, length-delimited, start group, end group and fixed32. The bytes read in the length-delimited case go into a local called value2, and the fixed32 int goes into value3. Those names look like they came out of collisions with the long value declared in the varint case, because switch cases share one scope. Both clone() and the start-group case set defaultInstance = UnknownFields.EMPTY, and nothing reads it either time. CodedInput.readGroup builds its expected end tag as number << 3 | 4, which repeats the same magic number in another place.

None of this is a bug. It is a readability problem, and the cost is that a reader has to check the numbers against the protobuf wire format by hand. We already depend on com.google.protobuf, and CodedInput already imports CodedInputStream from it. So I will use the constants in com.google.protobuf.WireFormat (WIRETYPE_VARINT, WIRETYPE_FIXED64, WIRETYPE_LENGTH_DELIMITED, WIRETYPE_START_GROUP, WIRETYPE_END_GROUP, WIRETYPE_FIXED32) rather than define our own. Their values match the protobuf wire format. They are compile-time int constants, so they work as case labels, and the comment that mapped numbers to names can go. I could instead write a local enum or put a comment on each case, but the first adds a second source of truth and the second still leaves bare literals in the code.

For the locals, I rename value2 to bytes and value3 to fixed32. The varint and fixed64 cases keep sharing value, because both are longs and the reuse is deliberate. I delete both defaultInstance locals. In the start-group case, removing defaultInstance leaves the subBuilder creation and the group read as they are. The default branch for wire types 6 and 7 stays as it is. So does the end-group branch's depth check and its return false, which stops the enclosing parseFrom loop at the group's end.

In CodedInput.readGroup, the check becomes number << 3 | WireFormat.WIRETYPE_END_GROUP, which gives the same value as before. While I'm in this area, MessageBuilder.mergeFromStream casts input to CodedInput even though its parameter is already declared as CodedInput. The cast and the comment justifying it add nothing, so I drop both. I should still check whether anything else in the project hard-codes wire types the same way.

Since behaviour must not change, tests should pin down round-trips of unknown fields for every wire type. They should cover varint, fixed64, length-delimited bytes, nested groups that end on the correct end-group tag, and fixed32. They should also confirm that a mismatched end-group tag still fails in checkLastTagWas, and that wire types 6 and 7 still take the default path. A clone() of a populated builder should give an equal set.